The question and answer screens still show toasts and write log lines through the older ActivityUtils and LogUtils helpers. The rest of the project is moving to the shared toast and logging utilities. This fragment, and the other Q&A screens, should use those same utilities. That way messaging and logging behave the same everywhere, and the old helpers can eventually be retired. What the user sees should not change.

Right now HotQuestionFragment calls ActivityUtils.showToast(getActivity(), bean.msg) when a response comes back with a nonzero code. In its error callback it calls LogUtils.info with the error message. These are the only two uses of those helpers here, so this is an import swap. I'll point both calls at ToastUtils.show and Logger.info with the same arguments, and drop the two stale imports. Everything else stays as it is: the has_more handling, the empty-state text and the AnalyticsTracker import. I'm not renaming the odd log string either.

The same migration touches several sibling screens: AnswerListFragment, SubAnsHisHomePageActivity and Dialog_SubAnsGiveMoney. In those it also moves the RxSchedulers, RxBus, FeatureFlags token and dpToPx usages over. So I need to check that the new utilities actually exist in com.lanlenix.utils with matching signatures. ToastUtils.show must take a Context and a String, and Logger.info must take a String. I also want to confirm that no other call sites in this file still depend on the old classes. A test should check that a failing response still toasts bean.msg, and that the error path still logs the message and shows the empty state when the list is empty.